The ad banner fragment misbehaves once its view is torn down or paused. If an AdMob or fluct request fails after the fragment has already stopped its ads, it still tries another network. Old ad views are never released when the view is destroyed and rebuilt. Late callbacks and leftover views should do nothing.

Right now the AdMob listener's onAdFailedToLoad and the fluct listener's onFailedToLoad always call parent.loadAd(), which picks the next network. But onPause calls stopAll, which takes the views out of their container. A failure that arrives after that still triggers a load. That means a new network is picked while paused, or while another network has taken the slot. The ADG native path already ignores late failures, so I will use the same check here. If admobView.parent or fluctView?.parent is null, the view has been detached and the callback returns early. Tracking this with a separate "stopped" flag would just duplicate state that the view hierarchy already holds.

The other issue is that onViewCreated builds new ad views every time, and the old ones are never freed. I will add onDestroyView to call admobView.destroy(), adgView.destroyAdView(), and fluctView?.unloadAd(). fluctView is nullable, so its call needs the safe-call. A test should check that a failure arriving after onPause does not call loadAd, and that recreating the view releases the previous views.